When the WsptWfqDriverPlugin's loadData fails, for example because of a non-numeric timeout or an unsupported charset, it only prints the stack trace. It then returns whatever payload it has built so far, without "fields". Callers can't tell this from a real result. The failure should reach the caller instead, matching the sibling GLD plugins.

Right now loadData wraps everything in a try and catches Exception. The catch prints the stack trace and falls through to return String.valueOf(jsonObject). That yields "{}" if parsing never happened, or otherwise the filtered response without the revenue variables under "fields". Callers of the GatewayOutPlugin contract get what looks like a valid body and silently lose the derived data. A bad ext_plugin_connect_timeout or ext_plugin_read_timeout makes parseInt throw, and that is swallowed the same way.

I'll keep the catch and the printStackTrace but rethrow the exception wrapped in a RuntimeException. loadData doesn't declare checked exceptions, so wrapping is needed. This also removes the trailing return, since every path now returns or throws. I'm choosing this over returning an error marker because the GLD plugins make the same change, so the behavior stays uniform. The Javadoc and the timeout comment need updating to say exceptions are passed on. A test should feed a non-numeric timeout and assert that a RuntimeException comes out with the cause attached. It should also check that the success path still adds "fields".